Skill effects implement the shared Effect contract under many different method names: applyToPlayers, createAction, apply, toAction and others. Some, like SetTexture, also use a generic TreeNode. As a result, effects do not line up with one contract that can build targets, apply a delay and run in a uniform way. Every effect should follow the same contract so delayed and immediate effects behave the same.

SetTexture currently overrides applyToPlayers and createAction, takes a TreeNode<Unit>, and gathers its targets through collectEntities. Every other effect has its own naming too: toEffect, toAction, spawnParticles, sendToPlayers, and for fetching entities, findEntities, getEntities or select<Entity>. Because of this, a single caller cannot build the target node and then run the effect on it after an optional delay. The fix is to give Effect two methods, start to build the EffectSelectorHolder and execute to act on the node, plus a default execute(trigger, context) that schedules the work when delay is positive.

For SetTexture, the behaviour itself stays the same. It still writes the texture onto the main-hand gun of every ServerPlayer and skips other entities. Only the method names change, the node type becomes the plain TreeNode, and entities come from selectEntities. The other effects need the same renames. Effects without a selector, such as TriggerSignal, can rely on the default start. A test should check that delay null or 0 runs immediately and that a positive delay runs only after being scheduled.